The ForRecordActivity view binding calls a helper with an unclear single-letter name, `Utils.d`, for every field lookup. Right beside it, the iv_finish lookup uses the readable `Utils.findRequiredView`. The binding is also annotated with `UiThreadOnly` and `MustCallSuper` from a local `annotations` package rather than the standard AndroidX annotations. The binding should use the standard ButterKnife helper names and AndroidX annotations, like the other binding classes being fixed. That keeps it building against the real library, lets lint apply its thread and super-call checks, and makes the code readable.

Right now the two constructors carry `@UiThreadOnly` and `unbind()` carries `@MustCallSuper`, both imported from `annotations`. Each of the six fields (`tv_Points_record`, `tv_coupon`, `flHeadBar`, `smartRefresh`, `recyclerView`, `rvTable`) is filled through `Utils.d(source, id, description, Class)`. Yet iv_finish already goes through `Utils.findRequiredView`, so the file mixes an opaque name with the real ButterKnife API. The local annotation package probably exists only to satisfy these imports. Lint only understands the AndroidX annotations for main-thread and must-call-super checks, so these markers do nothing for it.

The fix is to take the names the file itself points toward. The sibling `findRequiredView`, together with the argument shape of source, id, quoted field description and target class, matches ButterKnife's `findRequiredViewAsType`. The other binding classes in this batch make the same mapping, and use `castView` where a view already found needs casting. The annotations become `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I could instead keep the local annotations and add aliases for `d`, but that keeps a parallel API nobody else uses. It also leaves lint blind, so I'll swap to the standard names directly.

The ids, description strings and target classes stay exactly as they are. The description text is what `findRequiredViewAsType` puts into its exception when a view is missing or has the wrong type, so it must stay intact. The required-view semantics should match what `d` was presumably doing: throw on a missing id rather than return null. I should confirm that no layout relied on one of these six views being optional. The click wiring, the kept `tvAddressManagementView` reference and the `unbind()` guard that fails on a second call are untouched. After the swap, the `annotations` package may have no users left. I still need to check the project before deleting it, and I need to check the remaining binding classes for leftover single-letter `Utils` calls.

A test should inflate the activity layout and confirm that all six fields are non-null and of the declared types. It should check that clicking iv_finish reaches `onViewClicked`, and that a second `unbind()` throws. Building with lint enabled should show the `@UiThread` and `@CallSuper` checks being applied.